The gallery grid's toolbar has two menu entries, "rate five stars" and "more apps", that no test covers. A broken store link would go unnoticed. The gallery test should also prove that each entry opens the right Play Store address for this app and its publisher.

The existing gallery test already drives the grid screen. It opens an image and checks that the next started intent targets LorveBexActivity with selectedImgPos 1 and title "Photos Gallery". The two menu actions, R.id.action_five_star and R.id.action_more_app, are not exercised. If their handlers build the wrong URI, nothing catches it. The cheapest place to pin them down is the end of that same test, where the grid activity is already set up and its earlier started intent has been consumed.

I'll use Robolectric's shadow: click each item with clickMenuItem, then read getNextStartedActivity and compare getDataString. One expected value is "market://details?id=com.bag.photos". The other is "market://search?q=pub:Bag Apps". Comparing the data string exactly pins the package id and the publisher name, space included, without caring about the intent action. Each started intent must be consumed in order, so the first click's intent isn't mistaken for the second's. If no intent were started at all, getNextStartedActivity would probably return null and the test would fail on the dereference, which is fine.